The SDK's utility classes repeat the same bare strings in many places: the cipher and key-factory algorithm names in the encryption helper, the environment names ("prd", "pre", "sit", "xgpre") used to choose keys and server URLs, and the SharedPreferences file and key names. A typo in any one copy would quietly break encryption, send traffic to the wrong environment, or lose a stored token. I want each of these values defined once, in the library's shared constants, and used from there everywhere, with no change to what the SDK actually does.

Today EncryptUtils passes literal strings straight to the JCA calls. "AES" appears in KeyGenerator.getInstance, in the SecretKeySpec constructor and in both Cipher.getInstance calls. "RSA" goes to KeyFactory.getInstance, and "RSA/ECB/PKCS1Padding" goes to the RSA cipher. getRASPublicKey chooses between getPrdKey and getPrexgKey by comparing GalveDorManager.getEnvConfig() with "prd". The same environment names appear again as switch labels in YxUrlUtils, and YxDeviceUtils hardcodes its preference file and key names. Nothing is wrong at runtime. The risk is that these copies drift apart.

I'll point these call sites at nested groups in com.galvedor.lib.constants.YxConstants: Encrypt for the algorithm names and Env for the environment names, alongside the DeviceType and PushSwitch groups the code already uses. I still need to check whether Encrypt and Env exist there or have to be added. The values must match the current literals exactly. Every Env member other than ENV_PRD has to be a static final String initialised from a literal, because those members are used as switch case labels and only compile-time constants are allowed there. I'll keep the comparison as Env.ENV_PRD.equals(GalveDorManager.getEnvConfig()), with the constant on the left, so a null environment still falls through to the prexg key the way it does now. The same work covers FileConstants in YxDeviceUtils and using DeviceType.DEVICE_TYPE_UMENG as the default in YxAppInfo, which replaces the comment there that only explained the 0. The Chinese log message text stays as it is.

A test should assert the constant values themselves: "AES", "RSA", "RSA/ECB/PKCS1Padding", "prd", plus the preference file and key names. That way, renaming a constant cannot change the stored data or the wire behaviour. It should also run an AES encrypt/decrypt round trip through EncryptUtils, and check that the prd environment selects the prd key while any other value, null included, selects the prexg key.